When the analyzer is already transmitting and a new patient request comes in through enviarRequisicao, the user is warned, but the request still goes ahead. It clears the buffers and disturbs the transmission in progress. A busy device should reject the new request and tell the caller why.

Right now enviarRequisicao checks isTX() and, if the device is busy, calls fireExcecaoEncontrada with the "Aparelho já está transmitindo..." message. Then it simply carries on. It creates tx_list and rx_list if they are null and empties both buffers, so frames belonging to the transmission in progress are probably lost, and a second request is queued over the first. The warning only informs; it never stops anything. The fix is to return straight after firing the exception, and to return the same message text so a caller that only reads the return string also learns the request was refused.

I am keeping the notification and adding an early return, rather than throwing. The method already reports through its String return and sits inside a try. Throwing would probably land in that catch, whose behaviour I still need to check. When not busy, the flow stays the same. A test should show that, with isTX() true, the method returns that message, leaves tx_list and rx_list untouched, and sends nothing.